After the room-status list reloads, such as after a submit or a hotel change, the storeys are rebuilt and nothing is checked, yet the presenter still remembers the earlier room selection and the bottom bar keeps showing it. A later submit could then act on rooms that are no longer picked. A reload should clear the selection and reset the bar.

In `RoomStatusPresenterImpl`, `_success` clears `roomStatusStoreys`, rebuilds it from the response with the check flags reset, and marks the first storey checked if there is one. It then calls `mView.refreshUI`. It does not touch `checkedRoomBean`, so the presenter keeps rooms the user can no longer see as checked. The bottom bar also keeps whatever `needChangeBottomViewStatus` last set. I could try to drop only the selected rooms that are missing from the new data. But the comment here says the list is rebuilt from scratch and callbacks reload rather than patch, so after a load the only consistent state is "nothing selected".

So before `refreshUI` I assign a fresh `ArrayList` to `checkedRoomBean` and call `needChangeBottomViewStatus(0)`. That runs even when the response is empty. I also update the comment. The search presenter has the same load path and needs the same reset. A test should load, select a room, reload (for example by switching hotel), then submit, and expect the "请选择房间号" toast with the screen still in front.